On the list screen, saving the shown QR picture can hang when the picture server accepts the connection and then sends nothing. The save stalls for as long as the server stays silent. Saving should give up within a bounded time instead. Opening each list mode should also leave no background worker threads running once the screen has loaded, so that stalled jobs do not pile up across screens and test runs.

When the save button btn_frameimge_save is pressed, ListmainJF fetches the picture at c_tmp_cur_ewmimgpic and writes it to a file. The fetch probably opens a connection with no connect or read timeout, so a server that accepts the socket and then says nothing blocks the read until the peer hangs up. The same pattern probably applies to the page loads that run when each mode opens. I want every network read on this screen to have a timeout, so a silent server turns into a failure path and not a hang. A retry of the fetch must also not reopen the wait. The test server closes its listener after the first accept, so a retry is refused at once and should fail fast.

For tests, the list-mode test should finish with the shared assertNoWorkerLeft helper on ListmainJF.class. That helper fails if any thread still has a frame from one of ListmainJF's inner classes after a two-second join, which pins down that loading the three modes leaves no stuck worker. A new test should tap an item in mode "2", point c_tmp_cur_ewmimgpic at a local socket that accepts and then sleeps for 20 seconds, press save, and require the click to return in under 15 seconds. That bound only holds if the timeouts I choose add up to well under it, retries included.